The player's listener callbacks can't be used cleanly. CyberPlayer's fields and setOn…Listener methods take types spelled like CyberPlayer$OnPreparedListener. Every client has to import each one separately under that odd name, and the names probably don't resolve to proper source types, so builds are fragile. I want the eight listener contracts (prepared, completion, buffering update, playing buffer cache, seek complete, video size changed, error, info) to be reachable as CyberPlayer.OnPreparedListener, CyberPlayer.OnErrorListener and so on. Importing CyberPlayer alone should be enough, matching how Android's MediaPlayer exposes its callbacks.

Right now CyberPlayer keeps eight listener fields: preparedListener, completionListener, bufferingUpdateListener, playingBufferCacheListener, seekCompleteListener, videoSizeChangedListener, errorListener and infoListener. It exposes one setter for each. Every one of these is typed with a dollar-sign name such as CyberPlayer$OnInfoListener. It is unclear where those types are meant to live. What is clear is that clients like CyberPlayerListener and CyberPlayerController need a separate import line per listener, and the spelling doesn't match the usual Java way of writing a nested type. The class already sits next to MediaPlayer's nested callbacks, since it implements MediaPlayer.OnBufferingUpdateListener, so the inconsistency stands out.

The fix I want is to declare the eight contracts as interfaces nested inside CyberPlayer, placed at the end of the class after surfaceDestroyed. The fields and setters will then refer to them as CyberPlayer.OnPreparedListener and so on. I could instead give each listener its own top-level file with a legal name. But callers would still need eight imports, and the listeners would lose their obvious tie to the player. The project already uses the nested style elsewhere, for example CyberPlayerController.CyberPlayerControllerListener, so nesting fits. Member interfaces are implicitly static, so no outer instance is involved.

The signatures have to match what implementers already provide:
- onPrepared, onCompletion and onSeekComplete take just the CyberPlayer.
- onBufferingUpdate takes the player and a percent.
- onPlayingBufferCache takes the player and an offset.
- onVideoSizeChanged takes the player, width and height.
- onError and onInfo take the player, a what code and an extra, and return boolean.

I still need to confirm that CyberPlayerListener and CyberPlayerController declare exactly these parameter lists and return types. If they don't, the @Override annotations or the implements clauses will fail.

There is a naming subtlety. Inside CyberPlayer, a simple name like OnBufferingUpdateListener will now resolve to the nested interface, not to MediaPlayer's. The implements clause spells out MediaPlayer.OnBufferingUpdateListener and the fields spell out CyberPlayer.…, so those are unambiguous. However, I need to look through the rest of the class for any unqualified use that used to mean a MediaPlayer type, or that relies on an import of one. The MediaPlayer callback methods CyberPlayer overrides, onBufferingUpdate among them, take a MediaPlayer argument. So they don't collide with the nested interfaces' methods, because CyberPlayer does not implement its own nested interfaces.

Beyond this class, every client has to change. The CyberPlayer$… imports go away, and the implements clauses become CyberPlayer.OnBufferingUpdateListener and the rest, using only the existing CyberPlayer import. That covers CyberPlayerListener, which implements all eight, and CyberPlayerController, which implements seven and not the video-size one. I should search the project for any other place that still uses the dollar-sign spelling or declares those types separately, and fix or remove it so there is exactly one definition of each contract.

For testing, the main check is that the project compiles with only the CyberPlayer import on the client side. Beyond that, a test should register a stub for each of the eight interfaces through its setter and drive the player through preparation, buffering, seeking, size change, error and info. It should assert that each stub receives the same CyberPlayer instance and the expected arguments. It should also check that the boolean returned from onError and onInfo is still honoured by the dispatching code. That dispatch logic is not touched here, but it needs a look to be sure it still lines up with the new types.